Every place that opens an outside screen, such as usage-access settings, the vendor download page, mail drafts, the privacy request, an information website, or the dialer, adds a raw number 268435456 as its intent flag. Anyone reading the code has to remember or look up that this is the "new task" flag. Some call sites explain the number in a comment, and most do not. The aim is to have these launches state the flag by its Android name so the intent is obvious. Behaviour must stay exactly as it is now.

In ContextAction, every branch that launches another app builds an Intent and calls addFlags(268435456) before startActivity. This covers usage-access settings, the vendor download URL, a chosen intent from a list, the "idee" mailto, the privacy mail with the device id, and the openovergokken.nl link. The value is FLAG_ACTIVITY_NEW_TASK. It is needed because ctx or context here is probably not an Activity, and starting an activity from such a context requires a new task. Each launch sits in a try block, and any Throwable goes to ErrorLogger.log. The code works. The problem is only that the literal hides what it means, and nothing in this file explains it.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same. Wrapping it in a local constant or a helper such as a "launch in new task" method would add a layer for no benefit. The framework name is already the clearest form, and every caller keeps its own try/catch and logging as before. In the list branch, the intent comes from cursor.next() and gets the flag added in place, and that stays the same too. The c4.i_2.d(intent, "addFlags(...)") null checks keep their message text, which only describes the call and doesn't depend on the literal.

The same literal appears outside this file: ActionTask's help mail, DnsLockComponents' URL opener, LockScreensKt2's dialHelpline and openUrl, FocusWidget's tap handler, and the checkout runnable in h. Those should change at the same time so the codebase is consistent. Where a comment there says "268435456 is FLAG_ACTIVITY_NEW_TASK" or names the number in parentheses, the number should come out of the comment so the text still reads correctly once the number is gone from the code. Before I finish, I'll search for any other 268435456 usages, including ones combined with other flags through OR.

No test can tell the two forms apart by behaviour, since the values are identical. A reasonable check is a Robolectric-style test on one or two of these paths. It would trigger the launch and assert that the started intent has FLAG_ACTIVITY_NEW_TASK set and the expected action and data. It would also confirm that a missing handler is still caught and logged instead of thrown. Beyond that, a successful compile with android.content.Intent imported, which it already is, is enough.